When a page opened in the in-app web view has its own query parameters or a fragment, such as a FAQ page with a language, a tab and an anchor, part of that address is lost. The web view should load exactly the page address it was given.

The web view screen gets its target page from a deep link that wraps the page address. That path works for a plain address like the bare faq.html. The likely cause of the loss is that the page address goes into the wrapping link without encoding. Its `&` then splits into the outer link's parameters and its `#` becomes the outer link's fragment. When `WebViewActivity` reads the page parameter back, it probably gets only the start of the address, such as `?lang=zh`, and loses `tab` and `#pay`.

I want to encode the whole page address once when the link is built and let `Uri.getQueryParameter` decode it when the link is read. The other option is to rebuild the page address from the leftover outer parameters and fragment. That is fragile and cannot tell the page's parameters apart from the link's own. Every caller that builds these links should go through the same builder, so that part needs a look.

The test should build the link from an address that has both several query parameters and a fragment, then check that `lastLoadedUrl` matches it exactly. The existing plain-address check stays.